The editor-action and click handlers on the auth screens guard their activity reference and binding with calls into a helper class, `f7.d_2`, through methods named `g` and `n`. Nobody reading the code can tell what these checks do, or what a failure means, without digging into that class. The wanted outcome is that these null and initialization checks go through the standard Kotlin runtime intrinsics the rest of the codebase already understands. Each handler should keep exactly the same control flow and failure behavior, so the handlers read clearly and the unclear dependency is gone.

In the editor-action listener, every case from 0 to 3 casts the stored target to a specific activity: email auth, forgot password, phone auth or phone auth code. It then calls `d_2.g(activity, "this$0")` and reads the activity's `binding`. If the binding is non-null, the handler submits only when the button is enabled and returns true. If it is null, the handler calls `d_2.n("binding")` and then `throw null`. The email click listener uses the same pattern around its password-visibility toggle, its submit action and its forgot-password navigation.

The problem is readability and dependency, not behavior. What `g` and `n` mean is unclear from their names. From the call shapes, `g` takes a value plus the parameter name "this$0", and `n` takes a property name right before an unreachable `throw null`. That fits a non-null parameter check and a "lateinit property not initialized" throw. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` have exactly those signatures. I should still confirm that `d_2.g` and `d_2.n` really forward to those semantics, so the exception types and messages don't shift.

I'll do a one-for-one swap at each call site and keep the trailing `throw null`. The intrinsic throw method is declared as returning normally, so the compiler still needs that statement to know the branch ends. I considered rewriting the lateinit pattern into plain Java null checks with explicit exceptions. That would change the exception type and message and break the parallel structure across the four cases, so I'm keeping it out of scope. The type-4 default case delegates everything and has no checks, so it stays as it is.

The `f7.d_2` import gets replaced with `kotlin.jvm.internal.Intrinsics` in each affected file. Other listeners and activities probably use `d_2` the same way, so I'll search the project for every `d_2.g` and `d_2.n` call and convert them together. If `d_2` has no other callers left afterwards, it can probably be removed, but that needs a check first. The Kotlin stdlib must already be on the classpath, which is likely given the Kotlin-style this$0 checks.

A test should pin down that an editor action on each of the four screens returns true both when the submit button is enabled and when it is disabled. When the binding is null, it should throw the uninitialized-property exception naming "binding". For the click listener, one test should check that the password toggle flips `passwordVisible` along with the icon and the transformation method. Another should check that the default case still launches `ForgotPasswordActivity`.